Images saved by the utilities can leave their output stream open whenever writing finishes or fails. Separately, converting dp to pixels comes out wrong on screens whose density is not a whole multiple of the default, e.g. 10dp gives 10px at 240 dpi. Both should be fixed.

The save routine in Utils opens a FileOutputStream `fos` and catches IOException, but nothing ever closes the stream. It stays open after a successful write, and after a failure it is left for the garbage collector. I mean to close it in a finally block, guarded by a null check because the open itself may have thrown. The close gets its own try/catch that prints the stack trace, matching how the method already handles errors. try-with-resources would be neater, but `fos` is probably declared outside the try, so a finally block is the smaller change.

dpToPx divides densityDpi by DENSITY_DEFAULT before it multiplies. The integer division truncates the scale, so 240 dpi gives 1 and 480 dpi gives 3. I will multiply dp by densityDpi first and divide afterwards, so 10dp at 240 dpi becomes 15px. The result still truncates toward zero. A test should pin the 240 dpi case.